The grouped list adapter and several related classes carry leftover clutter: values set and then overwritten at once, temporary locals that add nothing, repeated lookups and needless casts. I want this tidied so the code reads plainly, with list display and button handling behaving exactly as before.

In the adapter, both getItem and getView set current_position to null and then immediately assign it from ComponentGroup.findPosition, so the null store is dead. In the header branch of getView, valueText is filled by casting groups.get(current_position.groupIndex) to ComponentGroup again, although a local g is already in scope there. It is probably that same group, and I need to check before swapping the lookup for g.getName(). The header text must not change.

The same kind of cleanup applies elsewhere. findPosition goes through an offset temporary that can be dropped. The onClick handlers cast the view to Button or ImageButton only to call equals, so comparing the View directly is enough and removes a cast that could throw. The pager adapter has an unused Bundle and throwaway locals. A test should pin down findPosition's mapping, for example position 4 with group sizes 3 and 2 giving group 1, child 1. It should also check that getItem returns the same items and that the header shows the group name.